The PDF report generator is full of bare integers passed to iText: font styles are given as 1, paragraph, image and text alignment as 1, and cell borders as 0. Anyone reading the code has to know iText's internal numbering to tell that these mean bold, centered and no border, and one small slip could silently change the report's look. I'd like these replaced with iText's own named values, so the intent is readable at a glance. The generated PDFs must look exactly the same as before: same fonts, same centering, same borderless table cells.

Right now the constructor builds every font — title, subtitle, body, small and the red date font — with a style argument of 1. Elsewhere the class centers things with 1: `setAlignment(1)` in `addParagraph`, in `addElement` and on the logo image, plus the alignment argument of `ColumnText.showTextAligned` in the footer that draws the URL. The pregnancy table calls `setBorder(0)` on the title cell, the header cells, the data cells and both footer cells. None of this is wrong at runtime. It just reads as magic numbers, and a maintainer has no local hint that 1 means bold in one call and centered in the next.

So this is a readability change with a firm rule: behavior must not move. For each literal I need the iText constant that has that exact value. In iText 5, `Font.BOLD` is 1, `Element.ALIGN_CENTER` is 1, and `Rectangle.NO_BORDER` is 0. `Paragraph.ALIGN_CENTER` and `Image.ALIGN_CENTER` look different but both resolve to the `Element` interface's value. The trap I'm guarding against is `Image`, which has its own alignment constants, such as `Image.MIDDLE`, that share the value 1. Picking `ALIGN_CENTER` keeps both the number and the meaning.

On style, I could write `Element.ALIGN_CENTER` everywhere. Instead I'd rather reference the constant through the class whose setter is being called: `Paragraph.ALIGN_CENTER` for paragraphs, `Image.ALIGN_CENTER` for the logo, and `Element.ALIGN_CENTER` only where the call is a static utility with no receiver. That reads naturally next to the call, and the compiled result is identical because these are compile-time constants. For borders I use `Rectangle.NO_BORDER`, since `PdfPCell` inherits `setBorder` from `Rectangle`.

The constant names need two imports, `com.itextpdf.text.Element` and `com.itextpdf.text.Rectangle`. Two things need care. First, I must not confuse iText's `Rectangle` with Android's `android.graphics.Rect`, which has a different name, so there's no clash. Second, I need to confirm the file doesn't already import some other `Rectangle`; a quick scan of the imports settles that. `Font` and `BaseColor` are already imported, so the font lines need nothing new.

I'm deliberately leaving the other numbers alone: font sizes, padding of 4, fixed height 30, colspans, spacing of 5, and the footer coordinates 110 and 30. Those are measurements, not encoded flags, and naming them would be a different change. I'm also not touching the logic in `addElement`, which relies on `currentElement` already being set; its comment already warns about that.

Testing is straightforward because the output should be byte-for-byte equivalent in layout. A unit test can assert that the fonts come out with `getStyle()` equal to `Font.BOLD` and that `isBold()` is true. It can also build a paragraph through `addParagraph` and check that `getAlignment()` equals `Element.ALIGN_CENTER`. Beyond that, I'd generate a report before and after and compare the rendered pages, in particular centered text, the bold headings, the red date and the borderless pregnancy table with its green header row and light-gray total row.